The start-up tests stop as soon as the main screen is launched, so nothing checks what the user actually sees there. I want coverage for that screen. It has four tabs (Account, Support, Setting, More) with the right labels, and each tab opens the right screen. More shows the About text in a dialog without leaving the current tab. Choosing Account from another tab reloads the whole screen. Back asks before quitting, and only quits on confirmation. The push test should likewise check the message dialog the user sees, not an intent extra.

Today the start-up tests follow the launch chain only until MainActivity is started, and the push test stops at checking that the started intent carries "notification_msg". Neither confirms the user-facing result. MainActivity is tab-based: it exposes getTabHost() and getCurrentActivity(). Regressions in tab labels, tab wiring, the About dialog or the quit prompt would go unnoticed. For the push path, the extra could be present while no dialog ever appears.

I'll add one scenario to StartUpJobsTest. It launches the main screen with the terms accepted and checks that the TabWidget has four tabs. The label check reads the TextView at child index 1 of each tab view, which is probably the indicator layout's text slot. I should confirm that against the tab indicator layout. The labels are compared against the string resources, not literals, so translations don't break the test. Clicking tabs 1 and 2 should land on ContactUsActivity and SettingActivity. Tab 3 is the interesting edge: it pops an AlertDialog with about_about as title and about_content as message, and the current tab tag must remain "setting". That shows More does not switch content. Clicking Account from another tab does not switch in place. It finishes the activity and starts a fresh MainActivity, so I relaunch from nextStarted(main) and check that MyAccountActivity is current again.

For back handling I use onBackPressed(). The latest dialog should show quit_msg. After idling, the negative button must leave the activity alive. After a second back press, the positive button must finish it. I need assertFalse, ViewGroup, TabWidget and TextView imports. The str, title and idle helpers are probably already in AppTestBase, but that still needs a look.

In PushJobsTest I'll go further than the intent. I launch the resulting MainActivity and read ShadowAlertDialog.getLatestAlertDialog(). The title must be notification_title and the message "Your May bill is ready.". That requires importing AlertDialog and ShadowAlertDialog there. I prefer checking dialogs through the shadows over inspecting extras or internal fields, because it pins the behaviour and not how the message travels. Ordering matters: getLatestAlertDialog returns the most recent dialog. Each assertion therefore has to follow directly after the action that opens its dialog.